The app-wide preferences helper now exposes its stored meta and data objects as Kotlin properties, and the landing screen still calls the old setter methods, so it no longer builds. The landing screen needs to save meta and data the same way as before.

In the landing activity's response callback, when the body reports success, the code reads meta from SelvoLor.instance.aresPreferences and sets current_subscription_expiration_date to the response's expire_date. It reads data and sets is_premium to 1. It writes each object back through setMetaObject and setDataObject, and only when that object is non-null. The helper has probably moved to Kotlin properties; other callers already write metaObject, dataObject, lastLanguage and duties as properties. If so, these two setter calls are the reason this file fails to compile.

I will keep the flow exactly as it is: the same null guards and the same two fields, changing only the form of the call to property assignment. I will not rework the callback itself. A check should confirm that after a success response the stored meta carries the returned expiration date and the stored data has is_premium equal to 1. It should also confirm that a null meta or data is still skipped rather than saved.